The Robolectric tests get their application context through androidx.test's ApplicationProvider, which pulls the AndroidX test-core library into the test setup only for that. The home-tab tests and the web-layer tests should get the context from Robolectric itself, and keep behaving as they do now.

HomeTabsTest builds the MainActivity launch intent in start() from ApplicationProvider.getApplicationContext(). Its cached() helper passes the same context to FileUtil.getObjectData to read a stored HomeBannerBean. WebLayerTest keeps an Application field that is filled the same way. These are the only places that touch androidx.test.core, and the tests already run under Robolectric. So RuntimeEnvironment.getApplication() gives the same application object straight from the runner, and the import changes with it. In WebLayerTest this also fits the Application field type directly, without depending on a generic cast of the return value.

I am keeping everything else the same. The intent still targets MainActivity.class, and the cache lookup still wraps failures in an AssertionError. Only the context source changes. I still need to grep the rest of the test sources for any other ApplicationProvider use before dropping the dependency. The existing assertions stay as they are and should pass unchanged: the activity still starts, and cached banners still read back.